The editor tool views look up their layouts through AppResources, a separate set of resource constants, rather than through the app's generated R class. These constants may drift from the real resources. Each view should inflate its layout straight from the app's own resource identifiers, so the references stay correct and the compiler can check them.

AdjustView inflates its data-bound layout with DataBindingUtil.inflate, attaching to itself, and passes AppResources.layout_adjust as the layout id. The same indirection appears in the crop, rotate, vignette, RGB, sticker, splash and color-adapter code. Some of these also use EditorColors and EditorIcons constants, or an unclearly named f_2.c helper in place of DataBindingUtil. A holder like that only works if every entry is kept in step with the resources by hand. Referencing com.zalmera.photoenhancer.R directly removes that risk, and a missing layout fails at compile time.

In this file the only change is the import and R.layout.layout_adjust. The inflate call, the attach flag and setModel stay as they are. The sibling views need the same swap, along with their color and drawable lookups. ColorAdapter's view holder should use getRoot(). Once nothing references AppResources, it can probably be removed, but I still need to check whether anything else depends on it. A simple instrumented test should build an AdjustView and assert that the binding's root is attached as its child.